The wallpaper grid fragment and several other screens check values with `Intrinsics.b(...)`, whose meaning is unclear from its name. The same fragment already calls `Intrinsics.throwParameterIsNullException` in `onCreateView`, so one method mixes a descriptive name with a cryptic one. A reader cannot tell whether `b` is a null check, an assertion or something else without looking it up. These call sites should use the descriptive name for the "this expression must not be null" check everywhere, consistently across the fragments and helpers. Runtime behaviour should stay exactly as it is today.

Right now most places in `WallpaperGridFragment` that receive a value from a platform or library call run it through `Intrinsics.b(value, "source text")`. This covers the inflated view in `onCreateView`, the favorites list returned by `GetAllFavoritesTask.get()`, each `FavoriteEntity` in the loop, the cached `tvNoItem` and `recyclerView` views, the `getString(R.string.no_item)` result, the `String.format` result and `getResources()`. The second argument is always the source expression, such as "tvNoItem" or "getString(R.string.no_item)". That strongly suggests the call is a not-null check on an expression's value that reports which expression was null. The single-letter name does not say that, and it is unclear why it is called `b`.

The inconsistency is what makes this worth fixing. In `onCreateView` the else branch already calls `Intrinsics.throwParameterIsNullException("inflater")`, while the if branch, a few lines above, uses `b`. Other classes show the same pattern, with `Intrinsics.e(...)` used for parameter null checks next to `b` for expression checks. I want every such call to use the descriptive name, `checkExpressionValueIsNotNull`, so that each line states its intent: this value came from outside our code and must not be null.

I am renaming at the call sites rather than wrapping `b` in a local helper or adding a project-specific utility. The code already reaches for named `Intrinsics` members such as `throwParameterIsNullException`, so staying within that class keeps one vocabulary. A helper would just add another indirection with another name to learn. I also keep the arguments unchanged, including the message strings with their truncation ellipses, such as "inflater.inflate(R.layou…t_grid, container, false)". Existing crash reports and any expectations about message text should keep matching. Before I rely on this, I still need to confirm that `Intrinsics` exposes `checkExpressionValueIsNotNull(Object, String)` and that it behaves like `b`: it should throw when the value is null and do nothing otherwise.

None of the control flow around these checks changes. The `tvNoItem` view still becomes visible (0) when `this.favorites` is empty and gets the formatted no-item text; otherwise it is hidden (8). The grid still uses a span count of 3, vertical orientation, not reversed, and spacing from `applyDimension` with unit 1. The checks matter mainly where a null is plausible. `getCachedView` can probably return null if the view is not inflated yet. With a null, the renamed call should fail at the same point, with the same message, as before. I must not turn any check into a silent skip, because that would alter behaviour on exactly those paths.

The same rename has to happen wherever else `b` and `e` appear: `PremiumFragment`, `AboutFragment`, `JsonResponseParser`, `DetailLauncher`, and probably more. In those files, `Intrinsics.e` becomes `throwParameterIsNullException`. Afterwards I will search the whole project for any remaining `Intrinsics.b(` or `Intrinsics.e(` so that no mixed usage is left behind.

For verification, the first bar is that everything compiles against the named members. Beyond that, a test should pin down two things. A non-null value passes through the check with no effect, so the fragment shows or hides `tvNoItem` correctly for empty and non-empty favorites. A null value, for example a missing cached view, raises an exception whose message contains the same expression text as before, such as "tvNoItem" or "recyclerView".